The module fails to compile because the bindings for UserImageViewModel and IxsafenViewModel are public while those view model classes are probably internal to the module. The build needs to succeed without widening the view models' visibility, and both must still be injectable.

UserScreensViewModelModule declares one public abstract @Binds @IntoMap function per view model, each keyed with @ViewModelKey and returning ViewModel. For bindUserImageViewModel and bindIxsafenViewModel the parameter type is probably internal. Kotlin rejects a public function whose parameter type is internal with an "exposes its internal parameter type" error. The other bindings keep their current form; I assume their view models are public, but I should still check each one. The alternative is to make the two view models public, but that widens their API only to satisfy a DI declaration. Narrowing the two binding functions to internal is smaller and keeps the classes hidden.

Internal members get mangled JVM names. That should be fine for @Binds: Dagger only reads the signature and never calls the method, though it is worth confirming that annotation processing still picks both up. A test should build the ViewModel map from the component and check that it still has entries keyed by UserImageViewModel and IxsafenViewModel, and that each resolves to the right instance.